The ViewModel that the fiction detail screen and its fragments share is named CommentViewModel2. It actually carries the fiction detail payload, not comments, so the name misleads anyone reading the observers. It should have a name that says it holds the detail state.

This observer wraps OriginDetailFragment's bindViewState. It is typed as Observer<CommentViewModel2.DetailPayload>, and its onChanged takes that nested type before handing off after the PatchProxy check. The class name CommentViewModel2 says nothing about what it holds, which is the activity-scoped detail LiveData. FictionDetailActivity, OriginDetailFragment and RecommendStrategyFragment all publish to it or observe it. Renaming the class in the viewmodel package is clearer than adding a new class or an alias, because every user already shares one instance through ViewModelProvider on the activity.

The rename is purely about names. Here I only change the import, the generic type argument and the parameter type of onChanged. The PatchProxy redirect index 5284 and the handoff stay as they are. The same edit has to be made in RecommendDataObserver, the activity, both fragments and any other reference, which probably needs a project-wide search. A build that compiles, plus a check that the source 1 and source 2 payloads still reach their handlers, should be enough to confirm it.